On every song screen, the screen frame's generic event dispatch and its error handler cannot be called with real arguments. A component, its name, the event name and an argument array are refused, and so is an exception passed to the error handler. Events delivered through this path never reach handlers such as a song button's Click, and errors never show up as a toast. Both should work on every screen.

In each screen's frame class (Collection3, Collection4 and Collection5), the argument checks for selector 13, dispatchEvent, expect the screen module itself first, then a Component, a String and another String. That signature is shifted by one place from what callers pass: a Component, its name as a String, the event name as a String and an Object[] of arguments. The one-argument check for selector 12, processException, likewise expects the screen module when it should expect a Throwable. A real call fails the first mismatched test and gets a negative code, from -786431 for the first position to -786428 for the fourth. Per the match1 comment, apply1 is then never reached, so the handler never runs. I will make the checks agree with the real arguments: Component, String, String and Object[] for selector 13, and Throwable for selector 12. The third check, String, already fits. I will also reword the match1 comment, because a wrong type for an exception is now refused too. All three frames need the same fix.

The test belongs in the abstract ScreenTest, so it runs on every screen. It takes the module from the Back Click handler and dispatches Click to the first song's button, which should return TRUE and start that song's player. It then passes an IllegalStateException to processException and checks that its message appears as the latest toast.